Clean up dead and redundant code in the banner/splash handling. One example: when choosing splash zone IDs, the code allocates a new String array and then immediately overwrites the reference. That wasted allocation misleads readers and adds garbage. Behaviour must stay exactly the same.

In accessDBForSplash, when iNumSplashRequest is zero, strZoneId is first set to a fresh array of length iNumSplashRequest. It is then reassigned straight away to DisplayAds.strBannerTypeStartArr, or to strBannerTypeEndArr, depending on boolSplashEnd. The fresh array is never read, so it is only garbage. It also suggests a copy is being made when none is. strZoneId ends up aliasing the DisplayAds array either way. I drop the allocation and keep the direct assignment, which keeps today's aliasing. Replacing it with a real copy would change behaviour, and that is not what this cleanup is for.

The same redundant pattern shows up elsewhere in the codebase, and I remove it there as well. That covers the needless final copies of URLs, the throwaway VideoView in YoutubePlayer, and the locals in Parameter that exist only to be returned. Any test should check that the same zone IDs are chosen for the start and end splash as before.